The app-driving harness can click a view by its text, touch it at a point, and type keys, but it cannot drag a row of a reorderable list by its handle. That leaves screens like the candidate tab order untestable end to end. Its list can also be longer than the default Robolectric screen shows. I want a click name of the form `TEXT:drag@N` that drags the row showing TEXT by its handle N rows down, or up if N is negative. I also want `-Dqualifiers=...` (for example `+h1200dp`) to set a taller screen before the run, so a whole list can be reached and reordered.

Today a click name can carry `:touch@x,y`, which is stripped before the view is looked up by text. With `row` set, the harness climbs from the found view to the nearest clickable ancestor, stopping under an AdapterView. It then either calls performItemClick on that AdapterView or sends a synthetic touch. Nothing produces a press-and-move gesture. Screen size comes only from Robolectric's defaults, so a list taller than that default screen cannot be fully laid out or reached.

For the drag I parse `:drag@N` the same way `:touch@` is handled, trimming it from the name before `find` runs, and I add it to the printed "click" line. The climb must stop at a different place. A RecyclerView row is not necessarily clickable, and what the drag needs is the row itself, the direct child of the RecyclerView. So when dragging, the loop's stop test becomes "parent is a RecyclerView" in place of "is clickable". The touch helper listens on the list, probably through an ItemTouchHelper, so I dispatch events to the list rather than to the row. Coordinates are in the list's frame: x is the centre of the row's first child, taken as the handle, plus the row's left; y starts at the row's middle and the target is N row heights away.

The gesture is a down, then moves in 4 px steps with `idle()` between each so the helper sees its frames and swaps rows as the finger passes them. The loop runs until y has gone just past the target, then sends one more move and an up at that spot. I lift at once rather than waiting. Past the list's edge the helper asks for a scroll on every frame, so lingering would keep scrolling. Negative N steps by −4 and compares the other way. A `drag@0` parses to zero and then leaves the suffix on the name, so the lookup fails loudly rather than silently doing nothing, which is acceptable. Treating child 0 as the handle is an assumption about the row layout, and the cast to ViewGroup assumes rows are groups.

For `qualifiers`, I call `RuntimeEnvironment.setQualifiers` with the property when it is set. I place the call before `screen` is read, in the hope that it takes effect before the screen is built. Where the activity starts relative to this still needs a look.

The drag only means something if the drop is stored. CandidateTabOrderViewModel currently stores the order only in saveOrder or setTabs, and updateOrder just shows it. So updateOrder now stores too, and setTabs no longer needs its own saveOrder call. A test should drag the third row (EISU_KANA) on the tab order screen to the top with the same stepped moves. It should then assert that the `candidate_tab_order` preference reads EISU_KANA,PREDICTION,CONVERSION, which pins both the gesture and the storing.